The LocationAccuracy class has inconsistent blank-line spacing: doubled blank lines between some methods and a stray whitespace-only line before the closing brace. Tidy the formatting so it matches the rest of the code and stops producing noise in diffs and style checks, with no change in behavior.

LocationAccuracy is an abstract class of static helpers that wrap the accuracy getters and setters on android.location.Location, such as getBearingAccuracyDegrees, getSpeedAccuracyMetersPerSecond, getVerticalAccuracyMeters and setVerticalAccuracyMeters. Its spacing is uneven. There is an extra blank line right after the class declaration, a doubled blank line before getSpeedAccuracy, another doubled one before setVerticalAccuracy, and a trailing line holding only spaces before the final closing brace. None of this changes what the code does, but it is inconsistent and the trailing whitespace will probably trip a formatter or linter.

I'm keeping this to whitespace only. I'll collapse each doubled gap to a single blank line and delete the whitespace-only line at the end. I'm not reformatting the method bodies or the catch blocks that rethrow illegalAccessError, so the change stays easy to review. Since nothing a caller sees changes, no new test is needed. The existing build and any tests that use these helpers should pass unchanged.